The tab title item in the pager indicator implements the title-view interface with callbacks named a, b, c and d. The fade-in, fade-out and selection behaviour is hard to follow and maintain. The callbacks should carry meaningful names for enter, select, deselect and leave.

TextIndicatorItem is a LinearLayout implementing IPagerTitleView, and it overrides four callbacks named a, b, c and d. From their bodies and comments, a runs on fade-in with enterPercent. It computes p as 1 − enterPercent × 1.5, clamps it at zero, and later sets the rubik_semibold font. d runs on fade-out and sets the background alpha to 255 × leavePercent. b and c take only index and totalCount and are empty. Matching the parameter lists, these are the enter, select, deselect and leave hooks. I'll rename them onEnter, onSelected, onDeselected and onLeave, keeping the signatures and bodies unchanged.

An override has to match the interface, so IPagerTitleView itself needs the same renames. So do the navigator code that invokes these callbacks and any other implementers; I still need to look those up. A quick check should confirm that swiping still fades the background and that the selected title still gets the font change.